The wallet index screen no longer lines up with the shared authenticated request helper. Its anonymous `AuthRequest` handlers still override `onMySuccess` and `onMyError`. The other screens that use `AuthRequest` are moving to `onSuccess` and `onError`. This screen needs to follow them so it compiles again and its handlers keep running. Those handlers cover the certification status check, the contact lookup, the paged wallet list and the account balance. If they stop firing, progress dialogs never close and paging state never resets. The behaviour of each handler should stay exactly as it is today.

Right now this activity builds several anonymous `AuthRequest` subclasses: one for "certification_status", one for "contact_myself", and two tagged "wallet_index". Each one overrides `onMySuccess(String)` and `onMyError(VolleyError)`. The success bodies parse JSON with an `ObjectMapper` or dismiss `progressDialog`. The error bodies dismiss the dialog, clear the `loading` flag, move the page number back, or hide `loadingBar`. All of these overrides carry `@Override`.

The callbacks on `AuthRequest` are probably being named `onSuccess` and `onError`, since the other screens I'm touching make that same switch. Because of the `@Override` annotations, the old names here would be a compile error rather than handlers that are silently never called. That is good, but it still means this file has to move with the others. I'll check `AuthRequest` itself to confirm the new signatures still take `String` and `VolleyError`. I also want to know whether any old-named hook survives there.

The fix is purely a rename of the eight override methods. I won't add adapter shims in this activity or keep old-named methods that delegate to the new ones. That would leave two names for one callback and hide mismatches that `@Override` catches today. The method bodies stay untouched. That includes the `Log.i` messages, which still print the text "onMySuccess:". That text is only a log string and doesn't affect dispatch, so I'll leave it alone rather than widen the change. I also need to check every other anonymous `AuthRequest` in this file and in the files not yet touched. Any that still use the old names will stop compiling.

For tests, the key point is that each request's success and error paths are actually reached under the new names. A success response on the certification and contact requests should dismiss `progressDialog` when it is showing. An error on the paged wallet request should set `loading` back to false and move the page number back, so the same page is asked for again. An error on the balance request should hide `loadingBar`.